The search screen, SearchForActivity, still codes its network callbacks against callback, call and response types from a package named `i`. Their methods are called just `a` and `b`, and the response body is read through `a()`, so it is unclear what each one does. It also gets the user id from `AppContext`. The rest of the app is moving to standard OkHttp callbacks and the `KMApplication` singleton, and this screen needs to follow so it keeps building and working alongside them. Template search and product search should behave exactly as they do today.

Right now the activity reads the "sarchefor" and "type" extras and takes the user id from `AppContext.getInstance().getUserId_2()`. It then runs one of two searches through `HttpUtil2.httpGet`. Type "1" calls `/templete/searchOnApp` with page "1". Type "2" calls `/product/list` with `productName`. Any other type starts no request. Each request passes an anonymous `g_2` with two methods. From how they are used, `a(f_2, IOException)` is the failure hook and is left empty. `b(f_2, g0)` handles the response: it reads the body with `arg1.a().string()`, clears `results` and parses the JSON. Those names say nothing about their roles. They also tie this class to types that the other activities changing alongside it, such as ConfirmPurchaseActivity and the new address and order screens, no longer use.

I'll switch the imports to `okhttp3.Call`, `Callback` and `Response` and map the methods one to one. `a` becomes `onFailure`, `b` becomes `onResponse`, and `a()` becomes `body()`. The user id lookup moves to `KMApplication.getInstance().getUserId_2()`. I'm not putting a wrapper over the old types, because every caller is moving to the standard OkHttp interface. The parsing code stays as it is, along with the empty failure branch and the clear-before-parse step that makes each response replace earlier rows.

This only compiles if `HttpUtil2.httpGet` accepts an `okhttp3.Callback` and `KMApplication` exposes `getInstance()` and `getUserId_2()`. I still need to check both. A test should confirm four things. Type "1" hits the template endpoint with page "1" and fills the list from the response. Type "2" hits the product endpoint with `productName`. A second response replaces the rows rather than adding to them. Other type values leave the list empty.